The test that checks Capture.main prints the capture without a native encoding swaps System.out by hand. It repeats stdout-capturing logic that the CSS auth tests already have. Tests that capture stdout should share one helper, so the swap-and-restore logic exists in one place and cannot drift.

Right now mainPrintsTheCaptureWithoutNativeEncoding saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs Capture.main inside try/finally, restores the stream and checks the text. CSSAuthTest already has a private stdout helper that does the same thing with an autoflushing PrintStream. I want both tests to use that one helper. It takes a Runnable, though, and Capture.main throws checked exceptions, so a Runnable lambda won't compile for it.

So I'll make stdout package-visible and change its parameter to JUnit's Executable, calling execute() and declaring throws Throwable. The callers in CSSAuthTest, mainRunsRounds and failedLoginThrowsAndIsLogged, then need throws Throwable too, and this test moves from throws Exception to throws Throwable. Once the CaptureTest test uses the helper, its ByteArrayOutputStream and PrintStream imports go away. The test should still pin down that the output contains "another message to stderr#2" and that Capture.saveerr is System.err afterwards.